PayRequest and the other model classes refer to their JSON library through short, unclear names: d.b.d.o_2 for the headers object, c_2 for field annotations, and methods like l() and g(). This makes the models hard to read and tied to names that are not the library's public API. I want them written against the library's real public types and methods. Every JSON key and every behaviour must stay exactly as it is now.

Right now PayRequest marks its fields type, url, headers, data and backref with the unclear c_2 annotation. It stores headers as an o_2, which plays the role of a JSON object. getHeadersList walks headers.l() as a set of string-to-l_2 entries and turns each value into a string with g(). So the behaviour is plain Gson behaviour: key-mapped fields, and a header object flattened into Header pairs. Only the names hide it. I can spell this with Gson's SerializedName, JsonObject and JsonElement, using entrySet() and getAsString(), and keep the key strings character for character.

The same unclear names run through NewDetail, New, Management and Notification. New, Management and Notification also use a Realm base class and a proxy call inside their constructors, so I'm moving them together. That way no model mixes both naming styles. I'm keeping headers as a JsonObject rather than turning it into a Map of strings. A map would change the type that getHeaders and setHeaders expose, and it could change how Gson fills the field. Callers of getHeaders and setHeaders elsewhere in the project probably pass or receive the old type, so they need a look and must switch to JsonObject. The parcelling code does not touch headers. The class comment already says headers is not parcelled.

A test should deserialize a PayRequest JSON that has a headers object and check three things. Every field must land under its key. getHeadersList must return one Header per entry, with matching name and string value. Round-tripping through Gson must produce the same keys as before.